The course component's document downloads today run through their own in-memory tracking instead of the shared download manager. A downloaded resource therefore has no real download task behind it. The goal is for the course component to start the download manager and to download each resource's document through it. There should be one task per resource of a course, so a course test can look up that task and see its title and that it completed. Tests in two modules will then need the same download-manager setup around each test. That setup should live in one place, not be copied.

DownloadManagerTest's setUp does all the wiring by hand. It gets the Robolectric application, builds the bind intent through DownloadServiceProvider for ServiceType.REMOTE, creates a DownloadService, and registers that service's binder with the application shadow under the service's ComponentName. Then it clears DownloadManager.sInstance, calls init, and waits with Screen.waitFor until isRunning. tearDown reverses this: it calls finish, nulls sInstance, and closes the DBFlow DownloadDatabase. Only this test needs it today.

That changes now. DownloadHelper is moving onto DownloadManager.getInstance(), and ELessonComponent's onInit is going to call DownloadManager.init. BusinessCourseTest therefore needs a running manager with a bound service, and it also needs a clean teardown so the singleton and the database don't leak into the next test. I could copy the setup block into BusinessCourseTest. But both halves depend on package-private details, sInstance among them, and two copies would drift. So I'm putting start and stop in a small final class, DownloadEngine, in the download.core package. Being in that package keeps sInstance reachable without widening its visibility. start returns the manager, so this test's setUp collapses to registering mListener on what it returns.

I need to get the order right in tearDown. The activity controller is torn down first and mListener is removed from getInstance(). Only after that does stop run, because stop nulls the instance. Loopback.stop still comes last. The imports that only the moved code used, such as Application, Intent, ComponentName, FlowManager and RuntimeEnvironment, can go from this test. I still need to check that Robolectric and shadowOf are used elsewhere in the file before touching their imports.

The test behaviour shouldn't change. Every existing DownloadManagerTest case should pass unchanged, which shows the move kept the wiring intact. On the course side, the new BusinessCourseTest assertion pins down that DownloadHelper.getDownloadTask returns the manager's task for the resource, titled "Posters" and completed.